The category option headers (the one-, two- and three-option tablet layouts and the two-option mobile layout) have drifted apart. Each uses its own grid-width helper, its own title and reset-label text styles and colours, and its own way of reading the option state and feeding it to the shared selector. The one-option tablet header should match its siblings. It should use the ODK colour and text-style tokens, the same column-width sizing, and the same selector inputs. The option's available slug should be its title, the selected item's title its subtitle, and full availability should decide whether the arrow shows. That keeps the headers visually consistent and lets old helpers be retired.

Today `TabletOneCategoryOption` sizes the logo and the selector with `gridColumns(2)` and `gridColumns(3)`. It styles the title with `TitleTextStyles.categoryTitle()` and the reset label with `LabelTextStyles.resetLabel()`, both coloured `OptionTextColor`. It passes the selector, positionally, `isSelect`, `label(0)` and `option(0).title`. The sibling layouts are being moved to one column-width modifier, `ODKColors`, `Title2TextStyle.regular` and `ODKTextStyleBody2.regular`. They also move to one state API: `availableSlugAt`, `selectedItemAt` and `isFullyAvailable`. This file is the odd one out, and its old accessors and theme helpers probably go away with that consolidation.

The risky part is the selector call. It is positional here, and the three-option tablet layout shows the named order as title, subtitle, showArrow. So I pass `availableSlugAt(0)`, then `selectedItemAt(0).title`, then `isFullyAvailable()`. The Boolean moves from first to last. Keeping the positional form matches the two-option tablet and mobile call sites. The type change on the first parameter should make the compiler reject any leftover old ordering. For colours, I map `OptionTextColor` to `ODKColors.gray100` for both title and reset label, which is what the two-option tablet and mobile layouts use. The three-option layout stays on white because it was already white. Whether `OptionTextColor` and the old title style really look the same as gray100 and `Title2TextStyle.regular` still needs a look against the design. The constraint wiring, the 6.25 aspect ratio, the logo-versus-title branch and the `showReset` branch stay as they are.

Beyond this file, every remaining use of the old grid helpers, text styles and state accessors has to migrate before they can be deleted. A test should pin down three things. The selector shows the slug as its title and the selected item's title as its subtitle. The arrow appears only when the state is fully available. A screenshot check should confirm the logo spans two columns and the selector three, as before.